FormulaBFBCellAction, and its sibling insert-cell actions, find their cell value class by looking up a string name at runtime and keeping it in a static field. A typo or a renamed class only shows up as a runtime error. The class reference should be checked by the compiler instead.

Right now getCellValueClass in FormulaBFBCellAction checks the static formulaBFBClass field. If it is null, the method calls classForName("com.milatec.pf.reportcy.data.FormulaBFB") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old manual pattern for a class literal. Its cache check is unsynchronized and it gives the compiler nothing to verify. The same pattern is repeated in the Chart, Mawm, Formula, ReportWindow, Bias and Summary actions.

I'll import FormulaBFB and return FormulaBFB.class, and drop both the field and the helper. Keeping the helper with a literal would gain nothing. The JVM already resolves and caches class literals, and a missing class still fails, now at compile time or on linkage. classForName and formulaBFBClass were package-visible, so I need to check that no other class in the package uses them before I delete them. The sibling actions get the same treatment. A test should assert that getCellValueClass returns FormulaBFB.class and returns the same Class on repeated calls.